The melody room tests and the KTV room test each bring their own way of waiting on the main looper and of logging a phone in. The KTV test keeps a private copy of waitFor. Room tests should share a single copy of these helpers, so that a fix to login or waiting applies to every suite.

MelodyKit currently holds waitFor and login next to its melody-specific helpers. waitFor polls a condition until a deadline, sleeping and idling the main looper between checks. login logs out any current account, requests an SMS code, reads that code back from LorvenorServer's accounts, verifies it, waits until the account is logged in and ServiceFacade reports BINDED, then returns the app token. KtvRoomTest has its own private waitFor with a fixed 20000 ms limit and a 20 ms sleep, and it may also have its own login. None of this is melody-specific. I am moving both helpers into a shared AppSession object in the tv.lorvenor package, unchanged, with the defaults of 20 seconds, a no-op tick, and a 50 ms sleep.

MelodyKit then imports waitFor from AppSession and loses its auth and ServiceFacade imports. Every melody test switches to AppSession.login and AppSession.waitFor. KtvRoomTest drops its private copy. It will now wait with a 50 ms step instead of a 20 ms one, which only changes the polling rate. Nothing should change in behaviour, so the existing ranking, matching, game, quit and exit tests passing with only their imports and login calls changed is the check.